The favorites screen's view model is awkward to read and keep up to date. Every place that reports loading, idle, success or error hands the shared API view state to a separate helper instead of acting on the state itself. Fetching a page also needs an extra conversion step before the usual scheduler handling. The favorites list helpers only accept mutable lists, even though the list is now replaced wholesale rather than changed in place. I want these call sites tidied so each state change reads directly off the state it changes, with no change in behaviour.

Right now `getFavoritesList` calls `loadFavorites(channel, lastFid())` and then `toFlowable()` before composing `SwitchSchedulers.flowableTransformer()`. `submitFavorites` already plugs straight into the same transformer. Throughout the class, state updates go through helpers that take `apiViewState` as their first argument: `setLoading(apiViewState)`, `setIdle(apiViewState)`, `setErrorWarning(apiViewState, message ?: "")`, `setErrorDefault(apiViewState)`, and `setSuccess(apiViewState, hasMore)`. Every caller passes the same object. Writing these as calls on `apiViewState` itself removes that repetition and makes each line say which state it touches. I'm keeping the arguments as they are: the `message ?: ""` fallback and the `hasMore` flag go through unchanged.

Dropping `toFlowable()` only works if `loadFavorites` already hands back a Flowable. I'll check the interactor's signature; that probably changes alongside this. Otherwise the transformer won't type-check. The ordering of `doOnSubscribe` and `doFinally` stays as is. Loading is still shown only while `favorites.value.isEmpty()`, so loading more keeps the list visible, and idle is still set in `doFinally` on every path.

`favorites.value` is handled as an immutable list. The removal subscriber copies it with `toMutableList()` before `removeAll`. `lastFid()` and `expireFavorites()` only read from the list, so their receivers can be plain `List`. That keeps them callable on `favorites.value` without a copy, and `lastFid()` still returns "initial" for an empty list. The fragment also has to follow the view model's input names, such as `setEditMode`, `initView` and `removeFavoriteIfNeed`, and the item listener's renamed callbacks. I'll need to confirm the input interface and the item model agree on those names.

Tests should pin down unchanged behaviour. The first page should show loading and later pages should not. A failure with an empty list should give a warning carrying the server message, or an empty string when the message is null. A failure with items loaded should give the default error and keep the items. A successful load or removal should report success with `hasMore` and refresh the expired subset. A removal, whether it succeeds or fails, should leave edit mode. `lastFid()` should return "initial" for an empty list and the last `favorite_id` otherwise.